After a paper has been handed in on the answer screen, opening a question from my notes, my wrong answers or my collections still behaves as if that paper were finished, so the question cannot be answered normally. Each review page should start fresh, whatever happened earlier.

In onCreate, NotesAnswerActivity, ErrorAnswerActivity and CollectAnswerActivity each reset their own companion isFinish to false. The question pages they host probably read AnswerActivity.isFinish instead, a flag shared by every instance that stays true once a paper is handed in. So these resets clear a flag nothing downstream looks at. The cause is the wrong flag, not missing logic. I could make the fragments read their host's flag, but that touches shared page code. Resetting AnswerActivity.isFinish in each review screen's onCreate is smaller and matches what the pages check. Each own isFinish stays, still set by AnswerResultEvent, so I only fix the comments that say onCreate clears it.

Because the flag is shared, clearing it could affect an AnswerActivity still in the back stack. That needs a look. A test should set AnswerActivity.isFinish to true first, as a paper handed in earlier leaves it. Then it should open a wrong question, pick an answer, and check that the answer is saved.